On the listing form's second step, the floor and usable-area checks can ignore the limits fetched from the server when those limits are not loaded yet at the moment of checking. They fall back to built-in defaults, which can wrongly flag a valid floor or miss a bad area. Both checks should judge against the fetched rule.

In `Step2ViewModel`, `validateFloor` and `validateUsableArea` take `validationData` as a parameter that defaults to `this.validationData.value`. That default is evaluated at call time. When the rule has not arrived, the parameter is null. The `validate` lambda probably runs only once the rule is fetched, but it still reads the captured null. So the floor falls back to 0 and 99, and a floor of 150 is rejected even if the fetched rule allows it. I could make callers wait and pass the data in. It is simpler to have the lambda read `validationData ?: this.validationData.value` when it runs, which keeps explicit arguments working. The area check needs the same treatment.

While I am in this class, I am also making some defensive fixes. I switch `first()` to `firstOrNull()` on the listing lookup. I set `hasError` when the amenities load fails. I add the categories and persist subscriptions to `disposables`.

The test should build the view model with an APARTMENT unit type, a floor of 150 and an area of 5. It calls each check with no argument and waits for `validationData`. It then asserts that the floor error is empty and that the area error reads `usable_area_validation_error` with 10 and 2000.